Our infinite-scroll listener requests the next page only once. After the first load-more fires, scrolling to the bottom never asks for more pages, so users are stuck after the second page. Each time a requested page's items have arrived, reaching the end should request the next page.

In LoadMoreLayoutListener, onScrolled reads the item count and last visible position. When the load condition holds, it increments currentPage, calls loadMoreListener.onLoadMore, and sets loading to true. Nothing in the lines I'm working with ever sets loading back to false. The comment even says later scrolls request no further pages while the flag stays true, so pagination stalls after one request.

I'd rather not make callers reset the flag by hand. Instead I'll record the item count at request time and clear loading once layoutManager.getItemCount() grows past it. The check goes at the top of onScrolled, before the load condition is evaluated. That keeps the fix inside this class. One edge case is a page that returns no items: the count never grows, so loading stays true and no retry happens, which is probably acceptable for an end-of-list case. A test should scroll to the end, add items, scroll again, and expect onLoadMore to be called with page 3.